Two problems in the media wrappers. First, a Media's derived readiness, video-track, audio-track and is-video values break if they are first read inside a scope that later ends, such as a `when(active) ==> { ... }` block. After that, they no longer follow the track list when the media loads, so a loaded audio file can still report not ready. They should keep tracking the tracks however they were first touched. Second, the repeat-forever constant on the MediaPlayer and AudioClip companions is misspelled `INIFINITE`. It should be `INDEFINITE`, matching JavaFX.

Today the Media extension defines `readyBindable`, `videoTracksBindable`, `audioTracksBindable` and `isVideoBindable` as lazy vals built with `<--(...)` over `tracks` (and over `ready`/`videoTracks` for `isVideo`). Because they are lazy, the binding is created by whoever reads it first. A `<--` expression probably attaches itself to whatever disposer is current at that point. So if the first read happens inside a conditional scope, the binding's lifetime is tied to that scope. When the scope is switched off, the cached val keeps a dead binding: `ready` stays false and `isVideo` stays None even after the player brings the media to READY.

The fix is to build each of these four with `withDetectDisposer(DefaultDetectDisposer)` around the `<--`. Then the binding no longer hangs off the caller's scope and lives as long as the extension object. I prefer this to making the vals eager. Eager vals would still run in the scope of whoever first creates the extension, and they would create bindings nobody asked for. Documenting "don't read these inside a scope" is not a real fix, since the lazy cache makes the failure depend on call order. `tracksBindable` comes from `delegate.getTracks.toBindable` rather than a `<--` expression, so I leave it as it is. Other lazy `<--` vals elsewhere in this file may have the same exposure and still need a look. The `ready` and `isVideo` logic itself stays the same: not ready until at least one track exists, and None until ready.

The constant rename goes from `INIFINITE` to `INDEFINITE` on both the MediaPlayer and AudioClip companions, still returning the JavaFX `INDEFINITE` values. This breaks anyone using the old spelling. I am not keeping an alias for the typo. Any callers of `INIFINITE` in the project need updating.

A test should pin down the scope case. Create a Media, read `isVideo` and `audioTracks` inside a `when(active)` block, then turn `active` off and confirm `(false, None)`. Then attach a MediaPlayer over a small generated WAV, wait for READY, and assert `ready` is true, `isVideo` is `Some(false)`, there is one audio track and no video tracks. It should also set `cycleCount = MediaPlayer.INDEFINITE` and `AudioClip.INDEFINITE` and read them back, so the new names compile and carry the right values.